The node-setter handles used when emitting layout nodes (measure policy, locals, composite key hash, modifier) are reached through ModelResolver, a class whose name says nothing about Compose node setup. They should be referenced from a holder whose name reflects that purpose, consistently across every composable.

Today the layout node branch in TextFieldLayout first writes the measure policy and locals. It then writes the composite key hash, but only when inserting or when the remembered value differs from iCurrentKey. The modifier comes last, and then the content renders. All four setters are fetched from ModelResolver, which is a misleading home. Several other composables read the same kind of setters from it too, including ColorPickerContent, ComposeLambdaContent, ColorSwatchContent, ContentSlotRenderer, ThemedContentLambda and FontListItem. I am moving these handles onto ComposeKeys, so this is a pure reference swap.

I keep everything else as it is. The set calls stay in the same order, the key-hash guard keeps its condition, and the call to applyIndex stays. The order matters to the composer, so I will not rearrange anything while editing. Every call site in the project has to switch in the same step, or some files will fail to compile. Afterwards I should search for any remaining ModelResolver setter references. No behaviour changes, so a successful build plus the existing composition tests are enough.